The label contact picker screen calls the event bus through unclear single-letter methods instead of the library's standard EventBus API. This makes the code hard to read and probably keeps it from building against the real library. The screen should use the normal API names and behave exactly as before.

Today the confirm handler saves the merged selection, calls `d(new MessageEvent.CommonFresh())` and finishes. `onStart` calls `a(this)`. `onStop` calls `a(MessageEvent.CommonNum.class)`, passes any result to `e(...)`, then calls `b(this)`. Read by role, these are postSticky, register, getStickyEvent, removeStickyEvent and unregister.

I choose postSticky for `d` rather than plain post. MessageFragment already fetches and clears a sticky CommonFresh in its onStop, so the refresh must still be there when that screen comes back. In the same way, this activity clears the sticky CommonNum that the label fragments post. The same renaming is needed elsewhere:
- LabelSelectAllFragment, LabelSelectLabelFragment, PreviewOfficeActivity, AffairsBrowseAndEditActivity and LoginFragment use postSticky.
- AllCourseSubjectFragment's `c(...)` becomes a plain post.
- Any bare import of `c` becomes `EventBus`.

A test should check three things. A subscriber that registers after confirm still receives CommonFresh. No CommonNum sticky is left after onStop. Each register call is paired with an unregister.